Several screens compare activity results against bare numeric request codes: 27631 for account sign-in and 18716 for the MVPD web login. If the code a screen is launched with ever changes, these checks quietly stop matching. Each handler should recognize the right result without repeating the number.

In WinbackSubscriptionFragment, onActivityResult checks requestCode against 27631, which a comment says is the request code of the account sign-in screen. On a match it unpacks the result with data?.get() and passes it to viewModel.onUserSignedIn. Nothing ties that number to whoever actually launches sign-in. The same literal appears in AuthRoadblockFragment, AuthRoadblockCardsFragment and AccountConnectActivity, so any drift fails silently and the result is dropped.

I want every consumer to reference the code from the account module's API. AccountNavigator in modulesapi.account is the natural owner, so I'll compare against AccountNavigator.SIGN_IN_REQUEST_CODE. A private constant in each file would still leave the copies able to diverge. That constant has to exist on AccountNavigator with the value 27631, and the sign-in launcher should probably use it too, which still needs a look. The MVPD sites get the same treatment via MvpdWebLoginClient.CUSTOM_TABS_ACTIVITY_REQUEST_CODE. A test should pin that a result carrying the sign-in code still reaches onUserSignedIn, and that other codes do not.